The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `ImageView` or `AppCompatTextView`. Those casts are redundant and clutter every lookup, and they probably draw redundant-cast warnings. They should go across all the binding classes, and binding behaviour must stay exactly the same.

In `ImageTextItemBinding2.bind`, each child lookup (icon, arrow, label) casts the result before assigning it to a typed local. `findChildViewById` is probably generic in its return type, since the sibling binding classes rely on the same inference. So the target type can be inferred from the declared local, and the explicit cast adds nothing. I will drop only those casts. The casts of `rootView` to `LinearLayout` have to stay, because `rootView` is a plain `View` and nothing infers a type there. This covers both the `innerLayout` assignment and the constructor argument.

The behaviour should not change. With an inferred return type, the compiler still inserts a checked cast at the assignment. A view of the wrong type should still fail with `ClassCastException`, and a null result still passes through to the existing null checks. The `missingId` id tracking and the order icon, arrow, label are untouched. The other binding classes get the same edit.

A test should pin down three things:
- a well-formed layout binds with the same objects as before;
- `innerLayout` is still the root itself;
- a missing child still reports the first missing id.